In the service request list there are two problems. When a payment has failed, the row shows the Pay Now button but never shows the "your transaction is failed" message, so the customer cannot tell why they are being asked to pay again. Opening a request's details also passes the wrong car's registration number, or crashes when the list has more requests than there are cars. Failed payments should show their message, and the details screen should show the registration of the request's own car.

In the adapter's getView, the payment method and amount views start out hidden on every bind. In the "failure" branch the code sets paymentAmountText to the failed-transaction string and shows payNowButton. But it also keeps paymentAmountText at GONE, so the text is set and never seen. The fix is to make paymentAmountText VISIBLE in that branch and leave the method text hidden. The reset at the top stays as it is, so recycled rows still start clean. I'll update the comment there to say that a failed payment shows its message.

The details click builds a bundle and takes CARREGISTRATIONNUMBER from Car.getAllCar().get(position). That uses the list row index as an index into the table of all cars. These two sequences have nothing to do with each other. Several requests can belong to one car, and the cars can be ordered differently, so the result is the wrong registration or an out-of-bounds crash. The other car fields already come from the request itself, through getCarId, getCarModel and getCarVariant. So I look up the car with Car.getCarByCarId(request.getCarId()) and take its first match. If a request's car is missing locally, get(0) would still throw. That probably can't happen, but it's worth a check. A test should pin two things. A failed-payment row shows the failure text along with Pay Now. For an account with two cars, tapping a request for the second car passes that car's registration.